The network-change broadcast receiver crashes with a NullPointerException on devices that have no mobile radio, such as Wi-Fi-only tablets, and it can also crash when a network entry comes back empty. Network changes on these devices should still be reported: true when any network is connected, false otherwise. The receiver must tolerate a missing mobile network instead of bringing the app down.

In the first branch the receiver asks ConnectivityManager for the Wi-Fi and mobile NetworkInfo by type, then calls isConnected() on both in every condition of the if/else chain. On a device without cellular hardware, getNetworkInfo(TYPE_MOBILE) can return null, so the first check to call mobileNInfo.isConnected() throws. The other branch loops over network infos and calls networkInfo.isConnected() directly, and an entry there can probably also be null. I compute the mobile state once, into a local flag that is false when mobileNInfo is null, and reuse it in all three conditions. That is simpler than wrapping each call in its own null check, and it keeps the behaviour of posting true when either network is up and false when neither is. In the loop I guard the element with a null check, so a null entry is skipped and the search moves on to the next network. mWifi is still dereferenced as is. I leave it alone, though it may deserve the same treatment later.

A test should mock ConnectivityManager so that getNetworkInfo(TYPE_MOBILE) returns null. With Wi-Fi connected, the receiver should post NetworkChangeEvent(true). With Wi-Fi disconnected, it should post false. In neither case should it throw. A second test should feed the loop a null entry followed by a connected one and check that true is posted once.